The test fixtures still carry leftover tracking tags in their data: package names such as "org.i10.alpha" and "org.i21.ignored", and, in other test classes, folder and file names like "i7card", "i10-recommend" or "i11 phone". These tags mean nothing to anyone reading the tests. They make the fixtures noisier and suggest a link to something that is not there. The fixture names should be plain and descriptive, such as "org.alpha" or "card", while every test keeps asserting exactly the same behaviour. This is a readability cleanup only, with no change in what is tested.

Right now the app update list tests write an apps.tsv catalogue for RecommendStandInServer. Its package names carry tag segments: "org.i10.alpha", "org.i10.beta", "org.i10.gamma", "org.i10.same", "org.i10.absent" in the paging test, and "org.i10.same" plus "org.i21.ignored" in the error and ignore test. The install helper then puts matching packages on the device, and the ignore case stores "org.i21.ignored" in the "update_ignore" preference. Nothing in the test depends on the "i10" or "i21" segments. They are just noise in the names. The same kind of tagging shows up in RemovableVolumeTest ("i7source", "i7-a.txt"), RecommendTest ("com.example.i10notes", "i10-missing") and AdbDeviceTest ("i11-device", "i11 phone"). I want one consistent pass over all of these files, not just one of them.

The approach is to drop the tag segment and keep the readable remainder, so "org.i10.alpha" becomes "org.alpha" and "org.i21.ignored" becomes "org.ignored". I could rename them to something new, like "com.example.alpha", but keeping the remainder keeps the change small and the intent obvious. In RemovableVolumeTest I leave the fsUuid "I7AB-CDEF" as it is. It is an opaque volume id, and the asserted provider paths are built from it, so changing it would only add risk.

The main thing to watch is consistency. Each package name except "org.absent" shows up in several places: the TSV row, the install call, and for the ignored app the preference value too. If these drift apart, the test stops checking anything real. If the ignore entry no longer matched the installed package, the "nothing listed" assertion could fail, because the newer ignored app would now appear in the list. If a TSV row and an install call disagreed, an update would quietly disappear from the list. I also need the "org.absent" row to stay uninstalled and "org.same" to keep equal version codes on both sides, since those rows are what exercise the not-installed and not-newer cases. Before I rename anything, I need to check whether any assertion elsewhere in the paging test refers to these package names or titles. The titles themselves stay unchanged.

The new names have to avoid collisions. Short names like "org.same" could clash with packages that Robolectric or the app's own manifest reports as installed. That seems unlikely, but it is worth a glance. In the other files, strings such as "phone" or "card" are used as display labels and folder names. I need to make sure each one is still unique within its test, so that lookups like MainScreen.item(activity, "phone") still find the intended row. For RecommendTest, the expected store URL ending in "com.example.player" has to match whatever the served fixture data contains. That data probably lives in a resource file, which needs the same rename.

I don't need new tests for this. The current tests should keep passing with identical assertions. What they pin down stays the same: the paging order, the exclusion of the ignored package and the network error message without a server. The check for this change is simply that every renamed suite passes unchanged. A grep for leftover "i7", "i10", "i11" and "i21" tags in the tests and their fixtures confirms nothing was missed.